On the order details screen, the Approve and Reject buttons in the embedded approval section need to show proper "Approve" and "Reject" labels. Editing a retailer-to-dealer order from that screen should also work end to end, updating the order's total before it is closed.

Right now `OrderDetailsFragmentBinding` sets up the included approval section by constructing an `ApproveLayoutBinding` directly from the `approve_layout` view and the `component`. Every other field is a plain `findViewById`. This is the only nested binding, and the fragment is about to use it more: it will set the text of `confirmButton` and `cancelButton` to `action_approve` and `action_reject`, in addition to wiring their click listeners. I would rather not build that binding by hand. `DataBindingUtil.bind` on the same view resolves it through the data-binding machinery and probably reuses a binding that is already attached to that view instead of creating a second one.

I need to check that `approve_layout` is a data-binding layout root, because otherwise `bind` throws an `IllegalArgumentException` and the fragment would crash when its binding is created. The single-argument `bind` also no longer passes `component`, so I should confirm nothing in the approval layout depends on it. The test should extend the retailer-to-dealer flow: open the details, tap `btn_edit`, add a line, and submit. It should then assert that the stored total becomes 100 with still only one item, and that after closing, the list row shows "Closed, Tk 100".